A few spots in the bill edit screen are harder to read than they should be. The time picker setup stores the minute in a variable called `second`, and a comment is needed to explain the mismatch. The date label is held in a variable named `btn` even though it is a TextView. A local Uri in the gallery-crop result handling uses the `m` prefix that marks fields. The category pager divides by a bare `10f` for its page size. I want these names and the page size to say what they mean, with no change in behaviour.

The date picker dialog reads year, month, day, hour and then `Calendar.MINUTE` into a local called `second`. It passes that value to `wheelMain.initDateTimePicker`. A comment apologises for the name. Calling it `minute` makes the comment pointless, so I drop the comment. In the positive-button handler, the `tv_date` view is cast to TextView but stored as `btn`. I rename it `tvDate`, which matches the id and the type. In the crop branch of the activity result handling, `Uri mImageUri = data.getData()` is a local that looks like a field, so it becomes `imageUri`. It is still passed as the "image-path-uri" extra. None of these renames change which values flow where.

The category pager computes `pageNo` as `Math.ceil(categorys.size() / 10f)`. The comment above it says the page count must agree with the slicing in CategoryAdapter and the index math in the click listeners. That is a good reason to give the page size a name instead of repeating a literal. I replace `10f` with a `CATEGORY_PAGE_SIZE` constant. The important edge case is the type. The division only rounds up correctly if it happens in floating point. With an int constant, 21 items would divide to 2 before `Math.ceil` runs, giving 2 pages instead of the 3 the comment describes, and the "+" cell would be lost. So the constant has to be a float, or the expression has to force float division.

I still need to check where the constant is declared in this class. I also need to check whether CategoryAdapter and the click listeners use a literal 10 that should refer to the same name. If they hardcode it, leaving them alone keeps behaviour identical but keeps the coupling the comment warns about. Pointing them at the constant is probably worth doing, with care for int versus float in index arithmetic.

There is no behavioural change to test directly. The useful thing to pin down is the page count. Exactly 10 items should give 1 page, 11 should give 2, and 21 should give 3. A small check of that arithmetic guards against someone later switching the constant to an int. Beyond that, the date picker should still open at the current hour and minute, and the gallery crop flow should still receive the picked image's Uri.